When a smart-suggestion ad is clicked, the click event is logged with a new ad_id instead of the id already stored for that ad's view. Because of this, a view and its click cannot be joined in analytics. The click should carry the same id as the view. It should get a fresh id only when none exists for that category and package.

Right now logSmartSuggestionAdClicked always generates a random UUID. It writes that into adIds under the key bobbleCategory + "_" + packageName and sends it as ad_id. Whatever id the view stored under that key is overwritten, so the click and its view end up with different ids. The view path probably stores its id under the same key; I should confirm that it builds the key identically. I'll make the click look up adIds first and reuse the stored value when the key is present, generating a UUID only when it is missing. The put can stay, since it either rewrites the same value or stores the new one. The doc comment has to say the id is reused.

Edge cases are a click with no prior view, which still gets a fresh id, and repeated clicks, which now share one id. A test should pin two things: after a view, the click logs the view's ad_id and leaves adIds unchanged; with no stored id, a new one is created, logged and stored.